Venue-specific behaviour is broken. When the environment config supplies a venue code, the app stores its negative. When the config omits it, the app stores -1 instead of 1. Separately, the fallback experience upgrade link carries a literal "&amp;" between query parameters, so the appId parameter is not parsed correctly. Both values should match what the config intends.

In the block that reads the environment JSON, m_VenueCode is set from a negated optInt of "venue_code" with a default of 1. Every configured venue code therefore gets negated, and a missing one becomes -1. The neighbouring m_ClientCode is read the same way without negation, so the minus sign is almost certainly a stray typo and not deliberate encoding. The fix is to drop the minus sign so the value and its default of 1 pass through unchanged. Anything that compensated for the negative value would also need to be undone. I would search the places that read m_VenueCode to make sure none of them re-negate it.

The defaultExpUrl string has "&amp;" before appId. That is an HTML entity escape, which is wrong inside a Java string literal. As written, the query contains a parameter literally named "amp;appId", so appId is never actually sent. Replacing it with a plain "&" matches the other separators in the same string. This only matters when "experience_url" is missing from the config. A test should check that venue_code 5 yields 5, that a missing venue_code yields 1, and that the default experience URL parses appId as 14.